The template detail fragment does not build against the image, GIF and event-bus libraries the app actually uses. It imports listener, metadata, GIF-drawable, drawable-helper and subscribe types from a placeholder package. It calls preview options and display through methods with unclear names like wwwwWWww. Its download-dialog listener overrides callbacks that the dialog's listener interface no longer declares. The fragment needs to compile and behave as before: animated previews load and loop, static previews load plainly, and a finished download still launches the template.

Right now the preview block in this fragment decides between a GIF and a static image. For a GIF it sizes the preview square, enables GIF decoding on previewImage's options, puts the default_image background on the container, and starts the display. On completion it swaps that background for the template_gif_preview_bg color, unwraps the shown drawable and, if it is a GIF drawable, sets its loop count to 65535. For a static image it turns GIF decoding off and clears the display listener. The logic is fine. What breaks the build is the set of names it leans on: DisplayListener, ImageMeta, DrawableUtils, GifDrawable2 and Subscribe are imported from defaultpackage, and the option and display calls go through the unclear wwwwWWww.

The sibling store views, GoodsItem, StoreItem and BannerPagerAdapter, are moving to the same set of names in this pass, so I want this fragment to match them. The listener becomes me.panpf.sketch.request.DisplayListener. The completion metadata becomes ImageAttrs, and I keep the parameter name imageMeta. Unwrapping goes through SketchUtils.getLastDrawable. Subscribe comes from org.greenrobot.eventbus. The option call is setDecodeGifImage and the display call is displayImage, exactly as the other views use them. Writing a local adapter to keep the old names alive would just spread a second vocabulary around, so I map directly onto the library APIs.

For the loop-count check I follow GoodsItem and test against com.bumptech.glide.load.resource.gif.GifDrawable before calling setLoopCount(65535). This still needs a look. The preview is displayed through Sketch, and I am not certain the last drawable Sketch hands back is an instance of Glide's GifDrawable. If it is not, the instanceof check quietly fails and the loop count is never set. The null check before the instanceof stays. The non-GIF branch still disables GIF decoding and sets the listener to null, which keeps the completion handler from running for static images.

The StoreDownloadDialog.DownloadListener2 anonymous class currently overrides onDismissed and onStateChanged(boolean, boolean). I rename them to onApply and onResult with the same parameters. The interface probably now declares those names, and I need to confirm that in the dialog before relying on it. The behaviour stays the same: the first callback launches the template when bean is non-null, and the second is still an empty body.

Other callers probably need the same treatment. Anything else implementing DownloadListener2 has to rename its overrides. Any @Subscribe handlers in this class must resolve against the greenrobot annotation, or EventBus will not find them. I also need Sketch, Glide and EventBus declared as dependencies in the module's build file. The remaining defaultpackage imports, such as DownloadManager, ImageLoader and ToastUtils, stay as they are for now.

For tests, I want an instrumented check with a GIF preview URL. It should confirm that decode-GIF is enabled, that the container background switches to the flat color on completion, and, once the type question is settled, that the loop count reaches 65535. A static URL should leave decoding off and the listener null. On the dialog side, invoking onApply with a non-null bean should launch the template, and invoking it with a null bean should do nothing.